CoinScreenBinding3 inflates its layout through a resource name written in camelCase, coinScreenThree, which does not fit the lowercase-with-underscores naming Android expects for layout resources. The binding should refer to the layout by its snake_case name, coin_screen_three, so it compiles and inflates correctly.

Right now the static inflate in CoinScreenBinding3 calls inflater.inflate with R.layout.coinScreenThree. The class Javadoc names the layout the same way. Android layout resource names are normally lowercase with underscores, so the camelCase reference probably does not line up with the layout resource once that resource carries a proper name. The fix is to switch both the inflate call and the doc comment to coin_screen_three. The inflate flow itself stays as it is: it inflates with attachToRoot false and attaches by hand when attachToParent is set. Nothing about bind or the field checks needs to change.

The layout file's own name, and any other places that reference R.layout.coinScreenThree, still need checking so they all agree. A related Robolectric test inflates every ViewBinding through its static inflate and counts them. That test should pin down that this binding inflates, returns a root with no parent, and finds each view it declares.